MigrationHelper's calls to the migration service leak connections: the HTTP client's connection manager is never shut down, whether a call succeeds or fails. The JSON config body is also sent with no declared content type or charset. Every call should release its connections and send the config as UTF-8 JSON, so that repeated migrations don't exhaust resources or garble non-ASCII config.

Right now MigrationHelper builds the POST body with a plain StringEntity(migrationConfig). That leaves the content type and encoding to the library defaults, which are probably text/plain and a Latin-1 charset, so a JSON config with non-ASCII characters could reach the server mangled or be rejected. I'll pass "application/json" and "UTF-8" explicitly. The existing UnsupportedEncodingException catch around it still makes sense.

The bigger problem is in the two request methods, the one that posts the config and the one that fetches migrationStatus. Each one creates an httpClient and rethrows IOException, but neither ever shuts the client down. Every call leaves its connection manager alive. I'll add a finally block in each that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on success and on the rethrow path alike. Doing it in finally beats adding shutdown calls after each return or catch, which would miss paths. The catch blocks only rethrow, so nothing changes in how errors reach callers. I still need to check that nothing reads the response entity after these methods return, because the shutdown makes that stream unusable. A test should check that the request carries a JSON UTF-8 content type and that a failing call still propagates its IOException.